JSON serialization in the FIDO UAF classes currently goes through two separate holders, GJson.gson in the application package and Util.gson in the protocol package, and some classes import a repackaged com.priretec.gson. The goal is one shared Gson instance backed by the standard com.google.gson library, so every class serializes the same way.

Right now DiscoveryData's toJSON and fromJSON call GJson.gson, and so do Authenticator, UAFMessage, ServerResponse, RpContext, FidoContext and ReturnUAFRequest. Protocol classes such as OperationHeader, DeregisterAuthenticator, AuthenticatorSignAssertion and ChannelBinding use Util.gson instead. Having two entry points means configuration can drift between the two packages. I could standardise on one of the existing holders, but I want a single provider in the SDK common package, GsonProvider.gson. Every call site then changes only its receiver, so fromJSON still copies the same fields and toJSON still serializes this.

Classes that catch JsonSyntaxException from com.priretec.gson have to switch to com.google.gson.JsonSyntaxException. If they don't, the catch blocks in RpContext, FidoContext and ReturnUAFRequest would no longer match what the shared instance throws. The protocol classes drop their Util import. I still need to check whether anything else depends on Util.gson or GJson before either holder can go. A round-trip test should check that DiscoveryData toJSON followed by fromJSON keeps the supported versions and client vendor/version. It should also check that malformed input still reaches the syntax-exception path where one exists.